Several things in the random chat screen misbehave. A user who has run out of coins cannot turn off "show my profile": the switch snaps back on. The keyboard's send key bypasses the send button's handling, so a message starting with a prefix such as "Image_msg:" goes out unstripped, and blank text is sent. A brief pause still stops a voice recording. Leaving and returning to the app leaves the old typing poll running. Each view recreation adds another balance observer. The screen should behave consistently across all of these.

The profile switch listener reads oldValue and flips exposeContactInfo, persisting it as CFG_INFO, but only when service.isExposeContactInfoAvailable() is true. Otherwise it reverts the switch and shows the explanation dialog. That gate is meant to stop users turning the feature on without permission, but it applies in both directions. Once a user's coins are spent, availability goes false and the switch cannot be turned off. Turning it off never needs permission, so I let the flip through when oldValue is true. The dialog then appears only when someone tries to switch it on. A test should spend the coins, click the switch, and check that both the service value and the CFG_INFO preference are false.

The editor action listener for IME_ACTION_SEND duplicates the send path. It takes the raw text, calls service.sendText and clears the field. It skips whatever the send button's onClick does, such as stripping prefixes and validating. Rather than copy that logic a second time, I route the key through onClick(sendMsgBtn). That way both entry points stay identical. The empty check moves to text.trim(), so whitespace-only input is not reported as handled. Whether onClick copes with a missing service the same way the old null check did still needs a look. The test should type "Image_msg:hello", fire the send action, and expect the peer to receive "hello".

The balance observer is registered with observe(this). The fragment outlives its views, so every recreation adds another observer that keeps writing into stale view references until the fragment is destroyed. I switch it to getViewLifecycleOwner(), so each observer ends with its view.

onPause posts stopVoiceRecordRunnable with a one-second delay, and the doc says it fires only if the fragment stays paused that long. But only onDestroy removes it. A dialog or quick pause followed by a resume still kills the recording a second later. Removing the callback at the start of onResume makes the behaviour match the doc, and I update the comment to name onResume.

The typing poll thread starts in onStart, but only onDestroyView interrupts it. After a stop/start cycle the earlier thread probably keeps ticking alongside the new one, and both can clear the indicator. Interrupting typingTimer in onStop pairs the thread with the started state. The loop already ends on an interrupt during sleep, so nothing else in it needs changing. I adjust the onStart doc accordingly. A test should grab the typingTimer field, run pause/stop/start/resume, join the old thread, and assert it is no longer alive. It should then confirm that a set_writing event still shows the typing subtitle.